Action types are passed around the SDK as bare integers such as 33, 37, 41 and 65. The pay, login, user-center and quit flows are hard to read and easy to get wrong. Each action type should be referenced by a readable name, with no change in behaviour.

In PayManager, when mode is 0 the pay flow calls WebActivityContainer.invokeAction with the literal 37. The reader has to know that 37 means pay. The same numbers also appear as switch cases in the webview interface class, which maps 37 to the pay bridge setup. If one call site drifts from the others, it fails without any error. I am giving these values shared named constants so that every site refers to one definition. Leaving the literals in place and adding comments would keep exactly that risk.

PayManager only needs the import and the named pay constant in place of 37. The value must remain 37, because the switch cases elsewhere still receive it as an int. The other branch, which starts WebViewActivity with COMMON_URL.URL_PAY, stays as it is. The SDK entry class and the float button get the same treatment. A test should check that each constant equals the literal it replaces, and that mode 0 still reaches the pay handling in the web container.